Cloud API tests that run after an earlier test in the same run sometimes hang or fail because events posted to the default EventBus on the main thread never get delivered. Each test should start with a working default bus. When login fails in a test, the assertion should also report the login error instead of only a mismatched value.

The @Before initApi in CloudTest starts the CloudStub once and then lets the APIs register with EventBus.getDefault(). The default bus is a static singleton that outlives each test. Its main-thread poster probably keeps a flag saying it has a message queued on the main looper. Robolectric drops that looper's pending messages after each test, so the flag can stay set while the message is gone, and later main-thread posts then sit in the queue forever. Unregistering subscribers would not clear the poster's state. EventBus has no public reset, so I clear the private static defaultInstance field by reflection at the start of initApi. That happens before anything registers, so getDefault() builds a fresh bus for each test. The field name is an internal detail and probably needs a look when the library is upgraded.

Separately, login asserts only on result.await().value, so a failure shows Void.TYPE against null and nothing more. I'll put result.await().error into the assertion message and compare result.value after the wait. As a check, several tests that rely on main-thread events should pass when run in sequence.